The teleprompter misbehaves on current Android releases and with some scripts. When the screen goes into picture-in-picture, building the PiP control actions and listening for their taps fails on newer Android versions, so PiP cannot be used there. Very short scripts produce a zero-length run, which makes the per-tick step meaningless. Run timing is also coarser than the configured speed, because whole seconds are rounded off first. At slow paces the text barely advances, or does not advance at all. Users need PiP to work, and scrolling to follow the chosen speed smoothly for any script length.

Today the PiP actions get a PendingIntent built with flags 0. Apps targeting Android 12 must state mutability, and here the intent only carries our own control type, so immutable fits. The media-control receiver is registered with no export flag, and newer Android rejects that for a receiver that is not system-only. Because the broadcasts come only from our own PendingIntents, the receiver need not be exported. I will register it with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, where that constant exists, and keep the old call below that.

The tick count is computed the same way in startScroll and in the speed-update path. It takes scripts.length() * 60 / nSpeed as integer seconds, then multiplies by 1000 / gapTime. For the documented case (1000 characters at 400 with a 40 ms gap) this gives 3750 ticks, and that happens to be exact. For a script shorter than nSpeed / 60 characters, though, the seconds truncate to 0. Then count is 0 and moveHeight is a float divided by zero. Anything in between loses up to a second of run time. I will fold everything into one long expression, scripts.length() * 60000L / (nSpeed * gapTime), so only the final result truncates. I will clamp it with Math.max(1, …) so a run always has at least one tick. The 60000L literal keeps the product in long. The same expression goes in both places, since the comment says they must agree.

The slow-speed stall comes from onScrollChange setting currentY = y on every scroll event. Auto-scroll presumably moves the view to the whole-pixel part of currentY. The resulting callback then reports that integer back and wipes the fraction, so when moveHeight is below one pixel, currentY never gets past the next pixel. I still want manual scrolls to resync currentY. So I will overwrite it only when y differs from (int) currentY. Our own steps match and keep their fractions, and a user drag differs and resets the position. One edge case: a manual scroll that lands exactly on the current integer pixel leaves the fraction in place, and that is harmless.

Tests should pin down several things. The tick count for 1000 characters at 400 should still be 3750. A short script, say 5 characters at 400, should yield 18 ticks and a finite moveHeight. A script whose run time is not a whole number of seconds should get the proportional tick count. With a sub-pixel moveHeight, repeated ticks should eventually advance the scroll, and a manual scroll should still move currentY to the new position. On SDK 33+ the PiP path should build its actions and register the receiver without throwing.